Several fields and constants in the tile map have misleading names. The field `player` actually holds the falling spikes. `spawnCount` actually counts collected gifts. The camera's "target" coordinates are really its last scrolled position. Player2 switches on bare tile numbers. The names should say what the things are, and the game tests need to keep passing.

In TileMap, the object that `checkCollision` reports as -2 is a `Player` that only manages spikes through `addSpike` and `spikeCount`, yet it is stored as `player`. `spawnCount` is reset when a map loads and is incremented only when Player2 picks up a gift. The other code reads it as a collected-gift counter: the hold below the top, the bonus check in OptionsScreen, and the gift HUD. The piece constants 55 and 56 are named BLIB and EXTENDED, and 50 is named BLOCK, although 50 is the start tile. I will rename these to `spikes`, `collectedCount`, the SPIKE/FALLING_SPIKE/START constants, and `lastCamX`/`lastCamY`. I will also update the javadoc on `checkCollision`.

Player2 switches on raw 51, 52, 53, 54 and 57. Rather than copy those numbers, I will make the needed PIECE constants package-visible and use them in Player2. Behaviour must not change. The tests reach the spikes by reflection with `get(map, "player")`. Those string lookups will not break at compile time, so I have to update them by hand to "spikes". The assertions on the count need the same update in both GameTest and RulesTest.